The view binding classes look up child views by raw integer resource ids like 2131362514. These are unreadable, and they silently go stale whenever the resource table is regenerated. The bindings should refer to views and layouts by their symbolic resource names, so they stay correct and can be maintained.

In HomeMeditationCircleAddItemBindingImpl, the static viewIdToIndex table maps two hard-coded integers to slots 2 and 3. Nothing in the code says which views those numbers mean. If resource ids shift, the lookup points at the wrong views or finds none, with no compile-time error. The fix is to import com.evnotra.mindfulness.R and use R.id.filter_image and R.id.image_view_2 in place of the literals. The slot indices stay exactly as they are, and slots 0 and 1 stay out of the table. I am not touching the mapping logic, only how the keys are expressed.

The same literal-id pattern runs through the other bindings: inflate calls with layout ids, findChildViewById calls, and the id variables used for missing-view reporting. Each needs the matching R.id or R.layout name, and each needs the R import. I have to make sure the name I pick for each number is the one it really resolves to. This matters most where one id is shared across layouts, as filter_image is. A test should inflate each layout and check that binding succeeds with the expected view types.